Failures thrown while a coroutine continuation is being dispatched are wrapped in an internal-only failure type. Callers cannot recognise or catch that type. Dispatch failures should surface through the public coroutines exception type, so failed dispatches can be identified consistently and routed to the coroutine exception handler.

In DispatchedTask's run path, the whole resume sequence sits in a try block. A DispatchFailure catch clause sends its failure field to ChannelFactory.handleCoroutineException with the delegate's context, and any other Throwable goes to handleFatalException. The odd "if (false) throw" guard only exists so the compiler accepts a catch for that exception type. The catch, that guard, and an import must all move to kotlinx.coroutines.DispatchException. The underlying error is then read through getCause() rather than a field.

Whatever throws during dispatch has to be changed too. It probably lives in the dispatcher helper code and should wrap with DispatchException instead. The old DispatchFailure type may then be unused and need removing, which still needs a look. A test should check that when a dispatcher throws, the original exception arrives at the context's handler unwrapped. It should also check that unrelated throwables still reach handleFatalException.